The particle sprite's scale fields have opaque single-letter names (`d` and `e`), so `ScaleFade` is hard to read and easy to misuse. Give them names that say what they hold. Nothing about how particles are scaled should change.

Today `ScaleFade.apply` writes `sprite.e`. Before `startTime` it sets `startScale`, after `endTime` it sets `endScale`, and inside the window it sets the interpolated value multiplied by `sprite.d`. The comments have to explain what `d` is, which shows the names carry no meaning. In the `Sprite` class these become `initialScale` (the scale set at birth) and `scale` (the current drawn scale). So here I only swap the field references and reword the comments to match. A local alias or accessor would keep the cryptic names alive, so I don't use one.

The arithmetic stays exactly as it is, including the point that the values outside the window are not multiplied by `initialScale`. Whether that is right is a separate question worth a look, not part of a rename.

Other users of the old fields still need checking and updating. The initializer that sets the size now writes both `initialScale` and `scale`. The alpha effect probably uses the renamed alpha fields, and the renderer probably reads the old scale name. A test should pin the in-window example: a scale of 1 to 2 at fraction 0.25 with `initialScale` 2 gives 2.5. It should also pin the values before and after the window.